CustomViewPager extends an unclearly named pager class, b_2, from package h1, and asks its adapter for size through an opaque method, c(). That makes it hard to read and tied to unreadable types. It should build on the standard AndroidX pager and its ordinary adapter API.

Right now CustomViewPager extends h1.b_2, which appears to behave like a ViewPager. getMaxItems returns getAdapter().c() when an adapter is attached and 0 otherwise. Other classes are moving to the named library types in the same pass: a second CustomViewPager, MainPanelListener becoming a ViewPager.OnPageChangeListener, the Gson and Volley types. So the plan is to extend androidx.viewpager.widget.ViewPager directly and read the count with getAdapter().getCount(). I'm not adding a local wrapper or subclass around b_2, because that would keep the unclear dependency alive.

The null-adapter branch still returns 0, and the pagingEnabled field and constructor stay as they are. The touch overrides that use MotionEvent still need a look to make sure their signatures match ViewPager's. The build needs the androidx viewpager dependency. Any layout XML or code that references this pager, or that casts it to h1.b_2, needs checking too. A test should pin down that getMaxItems returns 0 with no adapter and returns the adapter's count when one is set.